The Hilt base activity in app.navigation is written against short, opaque type and method names: m_2, b_2, a1_2, b(), c(), n(), r_2, f_2, t_2. This makes it hard to see that it is a ComponentActivity that builds its component lazily and supplies a Hilt view model factory. Other parts of the app are moving to the real AndroidX and Dagger Hilt APIs, and this activity should do the same. It should keep its behaviour: register the same context-available listener, create the component manager once, and return a factory that wraps the default one with the view model keys and builder.

Right now HiltBaseActivity extends m_2 and implements b_2. Its constructor passes a new l_2(this, 1) to n(). Its b() method creates a dagger.hilt.android.internal.managers.b_2 component manager with double-checked locking on a volatile field and componentLock, then returns that manager's b(). Its c() method takes super.c() as an a1_2 and gets the component through EntryPoints.get with a_2.class, cast to ViewModelClassNames. It pulls a t_2 key set from component.a(), builds an r_2 from the singleton and activity-retained components, and returns an f_2 that wraps all three. The logic is sound. The problem is that every name hides what it is.

ViewModelClassNames is being moved to the real Hilt types in the same effort. It now implements DefaultViewModelFactories.ActivityEntryPoint and exposes getViewModelKeys() as a Map<Class<?>, Boolean>. So this activity should name the real APIs directly. It extends ComponentActivity, implements GeneratedComponentManager, and keeps an ActivityComponentManager field. The constructor calls addOnContextAvailableListener, b() becomes generatedComponent(), and c() becomes getDefaultViewModelProviderFactory(), which returns a ViewModelProvider.Factory. The factory itself becomes a HiltViewModelFactory built from the key map, the non-null default factory, and a ViewModelCBuilder. I keep building the builder inline from component.singletonComponent and component.activityRetainedComponent. I could call the component's new getViewModelComponentBuilder(), but the inline form keeps the current construction exactly and makes no behaviour change. The entry point lookup now uses DefaultViewModelFactories.ActivityEntryPoint.class, which matches the interface ViewModelClassNames declares, so the cast still holds.

The locking pattern, the injected flag and the l_2 listener all stay as they are. l_2 keeps its current name, so whatever it does on context-available should be checked to confirm it still reaches the right injection path. Objects.requireNonNull on the default factory also stays, so a null super factory still fails fast. One ordering point matters: getViewModelKeys() returns a lazily resolved LazyClassKeyMap. A view model class that cannot be loaded will therefore only fail when that key is looked up, not when the factory is built.

Tests should cover three things. First, generatedComponent() returns the same instance on repeated and concurrent calls. Second, getDefaultViewModelProviderFactory() returns a HiltViewModelFactory that can create each of the thirteen listed view models. Third, a view model class outside the key set still falls through to the default factory.